When the menu request comes back empty, the previously cached menu, which may belong to another user, stays in place and is still served. Listeners are also not told that the menu changed. An empty result should clear the cached menu and still notify listeners, so a stale menu is not shown.

Right now the doOnNext handler in SysConfigRepository updates lastUserId and curMenuList, and posts EventBusMessage 14, only when menuList is non-null and non-empty. On an empty or null result nothing happens. The old curMenuList stays, and the cached branch can hand it back on the next call. The comment says an empty result is not cached so the next call asks again. But if the old list survives, the earlier user's menu can still be served, and subscribers to event 14 never learn that the menu is now empty.

I'll set curMenuList to null in the else branch and move the post of event 14 outside the condition so it always fires. I'll leave lastUserId alone on empty, since the next call should still request. Event 14 handlers probably read curMenuList, so they still need a look to confirm they cope with null. A test should pin down that an empty response clears the cache and still posts event 14.